When scrolling the question image list, a row whose image is already cached can still show a spinning progress bar, or show no image at all, because its recycled view keeps the state left by an earlier row that was still loading. Cached rows should always show their image with no spinner. A fetch that finishes after the adapter's image cache has been replaced should also not put its result into the new cache.

In onBindViewHolder, a cached position only gets its bitmap and click listener. It never touches visibility. An uncached position starts an AsyncTaskExample, which probably shows holder.progress and may hide viewImage while it fetches. When RecyclerView later reuses that holder for a cached position, the spinner stays visible and the image may stay hidden. So in the cached branch I explicitly set progress to GONE and viewImage to VISIBLE before setting the bitmap. I chose this over resetting visibility at the top of every bind because the uncached branch already relies on the task to manage its own spinner, and I don't want to change that behaviour.

The task also reads the adapter's map field directly when it finishes. If map is reassigned while a fetch is in flight, which I still need to check for in the rest of the adapter, the stale result goes into the new cache at that position, and the click handler reads from it too. I give the task a cache field set to map when the task is created, and use it for both the put and the click lookup. The cache still stores a second decode, and a failed decode still caches null, as the comments say.

Tests should cover two things. First, bind a holder to an uncached position, then rebind it to a cached one, and check that the progress bar is GONE and the image is VISIBLE. Second, swap the map while a task is running, and check that the new map gets no entry from that task.